Several small faults in the sentence-training screen need fixing. Speech recognition passes "en-US" as the language model instead of asking for free-form speech in English, so recognizers may ignore or misread the request. With per-word speech on, the count of words typed so far is wrong when the answer text has stray surrounding spaces, so a word can be spoken or skipped wrongly. During the auto-advance delay after a correct answer, the word buttons still respond to taps. Tapping "rate" crashes the screen on devices with no market app.

The speech intent currently puts "en-US" under RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra is meant to hold a model constant, and the locale belongs in EXTRA_LANGUAGE. I'll set the model to LANGUAGE_MODEL_FREE_FORM and pass "en-US" as the language. The other training activity makes the same mistake with its edition-dependent language, so it gets the same fix. A test should start a lesson, press the speech button and check both extras on the intent that is started for a result.

In the per-word speech branch, sTmpTraining.split(" ").length is compared against countInoWord. If sTmpTraining has a leading space, the split gives an extra empty element. The count then reaches countInoWord one word early, so the single word is not spoken. Trimming before splitting fixes the count, and the final word is still left for checkAnswer to speak with the whole sentence.

When prefAutoToNext is on, a Handler loads the next sentence after prefTimeToNext ms. Until then the buttons stay live, and extra taps can change an answer that is already judged. I'll disable btnWord_0 through btnWord_8 by looking up their ids by name, the same loop the other activity gets. This relies on the next sentence's load turning the buttons back on, which still needs a look. Finally, the market intent's startActivity call gets wrapped to catch ActivityNotFoundException and ignore it, in both activities. That likely needs an import for ActivityNotFoundException.